The splash adapter's method names no longer match the renamed splash controller API and the reporting helpers the other ad adapters now use. The reward video adapter, which now extends this class, calls its splash entry point by the new name. This adapter needs to follow the renamed API so the project builds and the adapters stay consistent.

Right now `loadSplash` delegates to `loadAd(listener, true)`. The two-argument `loadAd` overrides the splash controller's method that starts the timer and, when `keepPending` is false, does extra setup. On show, the adapter fires `reportShowEvent` with the report builder, placement, an encoded label, an empty string and the request id. Elsewhere the shared contracts are being renamed. `RewardVideoAdapter` now extends this class and calls `showSplash(...)` directly. `RewardVideoAdController` already reports shows through `report2` with the same argument shape. Keeping the old names would break the `@Override` and that subclass call.

I'll rename the overriding method to `showSplash` and have `loadSplash` call it with `true`. I'll switch the show report to `report2` with the same arguments, so the behaviour stays the same. I'm renaming rather than adding a forwarding alias, because an alias would leave two entry points with the same meaning. Any other callers of the old names across the project still need a look. A test should check that `loadSplash` still reaches the splash path with `keepPending` true, and that a show event still reaches `onAdShow` and the report with the request id.